Pay types are written as bare integers everywhere: 0 for bank card, 1 for generic scan, 2 WeChat, 3 Alipay, 4 UnionPay, 6 QQ, 11 QBCP. Readers have to remember what each number means, and a typo goes unnoticed. Every place that sets or compares a pay type should use shared, named values, so routing decisions can be read at a glance and kept consistent.

In the transaction-info screen, dealTrans branches on pubBean.getPayType(). Zero is the card path, gated on bankAppType 3. The set 1, 2, 3, 6, 11 and 4 is the code-payment path, which checks MIS_CODE_CHANNEL first. The void and refund screens compare against the same literals. The scan pay and scan refund activities set them from channelno or the pay-code prefix. The mapping lives only in readers' heads, and channelno 3 becoming type 6 or 4 becoming 4 is easy to get wrong. I'll name each value once in AppConstant and use those names at every site.

An enum would be cleaner. But pubBean stores an int and persisted water records probably hold the same ints, so int constants keep storage and comparisons unchanged. The constants have to equal the old literals exactly, and the membership of each condition must stay as it is. For example, the refund branch still leaves QBCP (11) to its own later branch. Any remaining literal call sites in files I haven't touched still need a look. A test should pin each constant to its literal and check that dealTrans routes every pay type as before.